ProtocolType no longer compiles against the reworked type-reference API. The calls that build its meta type ref, the shared observers map type and the observers member still use the old argument names and constructor flag. Bring them in line so the module builds again and protocols keep their observers member.

Right now ProtocolType's metaTypeRef() calls TypeRef.metaTypeRefOf with a `name` argument. The companion builds observersType through TypeRef.mapValue with `key`/`value`, and observersMember passes `isNativeField = false` to Member. The type-reference API has been reworked. mapValue now takes keyType and valueType, as the TypeRef companion shows. Elsewhere, structs build FieldMember and package entries use DirectMetaTypeRef. So these named arguments no longer match. metaTypeRefOf probably names its first parameter qualifiedName now. Member probably no longer has an isNativeField parameter, so the flag has to go rather than be renamed.

The fix is the smallest one. I rename the arguments to keyType, valueType and qualifiedName, and drop the flag. The observers map keeps text keys and party values. I don't restructure anything here, because the analyzers already consume ProtocolType through the new API. I still need to check that Member's default matches the old non-native meaning. A test should pin that observersMember is named "observers", has a map type from text to party, and is appended to every protocol's members.